When a global search fails with an exception, the "processing" overlay shown for the search command stays on screen forever. The failure is only written to the log, so the user is stuck behind a spinner with no way to continue. After a failed search, the overlay should go away so the screen is usable again.

For the "search" command, the URL handler calls showOverlayProcessing with the localized processing label and then calls handleRequestGlobalSearch. Its comment says the overlay is hidden in two places: the too-short branch of handleRequestGlobalSearch, or backgroundOperationManagerDidFinish. But handleRequestGlobalSearch also has a catch for Exception that only calls Helper.logActionText_withException. If something throws before the background operation starts, neither hide path runs, so the overlay is left showing.

The fix is to call hideOverlayProcessing in that catch, after logging. I could move the show call into handleRequestGlobalSearch or use a finally block. A finally block would be wrong, though, because on success the overlay has to stay up until the background operation finishes. I need to update the comments at the call site and in the catch so they list the new hide path. One case still needs a look: if the exception is thrown after the background operation has started, the finish callback may hide the overlay a second time. That is probably harmless, but I should check it. A test should force handleRequestGlobalSearch to throw and check that the overlay is hidden afterwards.